The home screen's two animated GIFs are loaded by raw numeric resource IDs. Those numbers are tied to one particular build's resource table, so any change to resources can silently point them at the wrong drawable or at nothing. The home animations should keep loading reliably across builds.

Right now HomeFragment calls setGifImage on homeOne and homeTwo with hard-coded integers, 2131165726 and 2131165732. Those literals are values the resource compiler assigned for one build. Adding, removing or renaming any drawable can shift them, and the compiler has no way to flag the mismatch. The fix is to refer to the drawables symbolically, R.drawable.home_one and R.drawable.home_two, and to import the app's R class. I still need to check that those two drawables exist under those names and are the GIFs the literals currently resolve to.

The listener classes get similar cleanup. They drop the casts to CommonBindDialog and call dismiss on the BaseDialog reference directly. That probably depends on BaseDialog exposing dismiss, which is worth checking. A useful test is to launch the home screen and confirm both GIFs render and animate.